MsgDB, the app's shared message database, is built on in-house database wrapper classes rather than the Room library. The rest of the persistence layer is moving to Room, so MsgDB should become a regular Room database. It keeps the same "TextSmsDb1" file and main-thread query allowance, so callers of getInstance and their data are unaffected.

Right now MsgDB extends DatabaseBase and getInstance builds it through so.createDatabaseBuilder, producing a DatabaseBuilder whose allowMainThreadQueries field is set to true before build. Other classes are being moved to Room at the same time: CallEndDB now extends RoomDatabase, ProviderFactory uses Room.databaseBuilder, and EntityWriteAdapter now extends SharedSQLiteStatement. If MsgDB stays on DatabaseBase, it sits on a parallel hierarchy, and its generated implementation and MessageDao would probably no longer match. So I make MsgDB extend RoomDatabase and get the builder from Room.databaseBuilder, with the application context, MsgDB.class and "TextSmsDb1". Room's builder has an allowMainThreadQueries() method, not a field, so I call that.

I keep the synchronized lazy singleton and the existing database name. Changing the name would make the app open an empty database on upgrade. Any code that still reads DatabaseBase-specific members off MsgDB probably needs a look. A test should check that two calls to getInstance return the same instance, and that a query on the main thread does not throw.